The provider factories import the favorites Dagger module under the alias `FavoritesComponent`. This makes the module read as if it were a component, which misleads anyone reading or wiring the dependency graph. The factories should refer to the module by its real name, `FavoritesModule`, with no change in behaviour.

Right now `ServiceProviderFactory` imports `app.favorites.di.FavoritesModule` and renames it to `FavoritesComponent`. Three static factory methods take a parameter typed with that alias: `createFavoritesRepository`, `createFavoritesApiFetcher` and `createFavoritesViewStateConverter`. `AppProviderFactory` uses the same alias for `provideFavoriteManager`. The alias only changes the name. The type is still the module, so the word "Component" in these signatures misleads readers and risks confusion with a real Dagger component. I want to drop the alias, import `FavoritesModule` directly, and use it as the parameter type.

I am keeping the parameter names, such as `component` and `favoritesComponent`. That way callers using named arguments keep working, the method bodies need no changes, and the fix stays small. Renaming the parameters could come later. Because the type is the same, the compiled signatures do not change, and Java callers of these `@JvmStatic` methods are unaffected. Other files that use the same alias probably need the same cleanup, so I should search for `as FavoritesComponent`. Nothing new needs a test. A successful compile, plus the existing favorites tests passing, shows the rename is purely cosmetic.